The station storage class talks to Realm and to the local broadcast manager through single-letter calls such as realm.b(), realm.c(), realm.d(), results.a(i) and Builder.a(). Nobody can tell from reading it which call opens, commits or cancels a transaction, which one runs a query, or which one sends the "loadCacs" broadcast. It probably doesn't build against the library's real interface either. The class should use the descriptive Realm and LocalBroadcastManager names while behaving exactly as it does now, so the code can be read, maintained and compiled.

Right now every database step in this repository goes through opaque calls on the realm field. The migration fallback builds a configuration with Builder.a() and hands it to realm.b(config). nextStationId and the read-all method query with realm.c(Station.class).b(). The read loop pulls rows with results.a(i). The write paths bracket their work with realm.b() and realm.c() and call realm.d() from the catch. Each station is stored with realm.b(dbStation), and the notification goes out through LocalBroadcastManager's a(intent). The worst part is that b is overloaded. With no argument it starts a transaction, with a configuration it deletes the Realm file, and with a model object it upserts it. Only the argument tells the cases apart.

The fix is to map each call to the API name its usage implies. That gives beginTransaction, commitTransaction and cancelTransaction. Queries become where(...).findAll(), row access becomes get(i), and the upsert becomes copyToRealmOrUpdate. The builder and the file removal become build() and deleteRealm, and the notification becomes sendBroadcast. I could wrap the opaque calls in small helper methods instead, but that adds a layer without fixing the unreadable calls underneath. Using the library's own names is simpler.

Behaviour must not move. The broadcast still fires only after the commit succeeds, so a failed batch never reaches "loadCacs" listeners. A null realm is still a silent no-op. The catch still cancels the transaction. The quadratic scan in the station loader stays as it is, since that is a separate matter. The same single-letter style probably appears in the sibling storage classes for stations, routes and transit stops, along with matching imports, so those need the same mapping. Where a call could be read more than one way, I need to check against the library rather than guess.

Tests should pin the following. Loading a valid station array commits and sends exactly one "loadCacs" broadcast. A malformed entry cancels the transaction and sends nothing. A null realm does nothing at all. nextStationId returns one past the largest id, with an empty table giving 1 and ids 3 and 7 giving 8. Reading all stations returns every stored row.